Turning off the enemy health bars in the options does not always stick. The choice is saved only when the activity is destroyed. So if Android kills the backgrounded app without calling onDestroy, the next launch comes back with the old setting. The setting should persist every time the game is left, just like the music and tick-sound toggles.

Right now onPause writes the two sound toggles, TBG_MUSIC_STATE and BG_SOUND_STATE, through the SharedPreferences editor and commits them. The enemy-health flag, config.isEnemyHealthEnabled, is only written in onDestroy, through Utility.saveIsEnemyHeathBarEnabled. onDestroy is not guaranteed to run once a process is in the background and gets killed. That makes onPause the last reliable place to save, and it is where the sound settings already live. So I am moving that one save call into onPause, right after editor.commit(), and dropping it from onDestroy. There is no reason to write the flag twice.

I'm keeping the existing helper rather than folding the flag into the same editor, because I'm not sure which preference key or file the helper uses, and readers probably depend on that. The save now runs before the transitional-state handling, rather than after quitTransitionalState() as it did in onDestroy. I'll update the onPause doc comment too. A test should change the option, pause the activity without destroying it, and then check that the stored value matches.